The paged-list screens call the shared PagerRefreshView and the IntentUtils helper under names that no longer agree with each other or with the helpers themselves. There are setup/init, setPageData/setPagerData/onDataLoadedWithTotal, stopRefresh/rollbackPage, and startActivityWithExtras. The complaints-and-suggestions list screen should use the same calls as the other list screens so it builds and behaves consistently.

Right now this screen sets up its refresh view with setup, hands each loaded page over with setPageData (the rows plus pager.getPages()), and opens the detail screen through IntentUtils.startActivityWithExtras. Other screens use their own variants for the same steps: setPagerData or onDataLoadedWithTotal for a page, rollbackPage or stopRefresh on failure, and onPageRefresh/onPageLoadMore as callbacks. The shared view is settling on init, setData and finishLoad, and IntentUtils exposes a single startActivity(activity, extras, cls, needLogin). That helper sends the user to LoginActivity when needLogin is true and nobody is logged in, and otherwise puts String or Serializable extras on the intent. So any call site that keeps the old names will stop compiling.

I'm renaming these calls at the call site and keeping the arguments as they are. That means page index 1 and the "暂无投诉建议" empty text in init, the same list and page total in setData, and the bean under "data" with needLogin true. I'm not adding compatibility aliases to the view, because callers in every screen are being moved over anyway. Load order is unaffected: the first request still goes out before the item click listener is attached, and rows only show up once showPage runs. A test should check that clicking an item while logged out opens LoginActivity, and while logged in opens SuggestInfoActivity with the bean.